In GridDecoration, the helper that reports the span count is called getSpanCount2, and the "2" suffix says nothing about what it does. It should have a plain, descriptive name so the class reads clearly, and so subclasses that override it see an obvious hook.

GridDecoration has a protected helper, getSpanCount2. It returns the span count when the RecyclerView's layout manager is a GridLayoutManager and -1 for any other layout manager. getItemOffsets calls it and passes the result to isLastRow and, probably, isLastColumn. The odd suffix is unclear, so I'm renaming it to getSpanCount. I'm keeping the parameter, return semantics and protected visibility as they are. I'm not adding an alias under the old name. Keeping both would leave two names for one concept.

Because the method is protected, any subclass that overrides getSpanCount2 or calls it by that name breaks or silently stops overriding. I still need to search the project for every such reference and update it alongside this rename. Behaviour should not change, so a test only needs to confirm that getItemOffsets still gives the last row an outRect of (0, 0, dividerSize, 0) with a GridLayoutManager. It should also confirm that the -1 case still leaves isLastRow returning false.